The account APIs (the base account API, login, register, captcha, bind, reset password) still treat the host URL, headers and default params as Kotlin properties. BaseApi no longer fits that. They need to follow its contract again so the module builds, with host selection unchanged.

AccountBaseApi overrides hostUrl as a property getter. It returns CommonTestConfig's accountUrl when that is non-empty. Otherwise debug builds get the dev gateway, and release builds get the mainland or overseas gateway depending on AppConfig.distribution().isMainland. Subclasses read hostUrl and header and override header and defaultParams the same way, copying super's value with toMutableMap. BaseApi probably now declares getHostUrl, getHeader and getDefaultParams as overridable methods, and getHeader and getDefaultParams probably return MutableMap. A property cannot override such a method, so everything has to become a fun override. I keep the same branch order so the host each build resolves to stays the same.

Every call site also needs updating: url building uses getHostUrl(), header passing uses getHeader(), and BindApi, CaptchaApi and RegisterApi override the getters as methods. Those overrides drop toMutableMap and write straight into super's map. I still need to check that BaseApi builds a fresh map on each call, or shared state would leak between requests. A test should cover the host precedence: the custom URL wins, then debug, then mainland versus overseas. It should also check that the "type", "scene" and Authorization entries still reach requests.